The parcel stamper only sends a few fixed device fields (android ID, manufacturer, model, OS version), each written by hand. Parcels should also carry identifiers, SIM details and connection info. Map-based stamps need a shared writer that serializes cleanly and stays internal to the SDK.

StampMapAdapter already turns the map from createStamps into JSON. Its final toJson delegates to d_2.g from a com.bumptech.glide package, which is an unclear dependency for a Moshi-based serializer. The base StampAdapter is being made internal, and a public subclass of an internal class won't compile, so StampMapAdapter has to become internal too. I'll have toJson call moshi.adapter(Map::class.java).toJson(writer, stamps) and drop the glide import. That keeps serialization inside Moshi, which the stamps already depend on, instead of going through a helper whose behaviour is unclear. ParcelStamper can then build DeviceStamp, SimStamp and ConnectionStamp as plain maps.

Values like advertisingId, oaid or imei can be null, so the output for null entries needs a check: the Map adapter probably writes them as JSON nulls or skips them depending on the writer's serializeNulls setting. Number types also matter, since osVersion is now an Int rather than the Long written before. A test should serialize a stamp and check the exact keys and values, including null handling. It should also check that createStamps runs only once across repeated toJson calls, as the doc comment says.